The utility class in com.tormelin.reader.utils that loads and switches the app's language is called ReaderHelper. The name hides its purpose, so callers working on language switching can't tell what it does. It should be renamed to reflect that it handles language, with all callers following.

ReaderHelper's own doc comment says it is about the app's language: per-locale texts and pictures, plus putting a context's resources in the chosen language. It exposes init, loadLanguageResource, changeLanguage and the LanguageLoadCallback and LanguageCallback interfaces. Yet "Reader" reads like a grab-bag for the reader app. Adding a language-named wrapper that delegates to ReaderHelper would leave two names for one thing, so I'd rather rename the class and its private constructor to LanguageHelper and update every reference. Behaviour stays the same.

In LanguageSwitcher only the import and the changeLanguage call with its LanguageCallback anonymous class need updating. Elsewhere, ChangeLanguageActivity's loadLanguageResource call, ApplicationReader's init, and GuideActivity's two init calls change too. I'll grep for any remaining ReaderHelper references, including reflection or ProGuard keep rules. The check is mostly that it compiles: no existing tests probably target the name, but a switch-language smoke run confirms nothing regressed.